A VIP pack that the server marks as no longer on sale still looks buyable on My account. There is no test of what happens when someone tries to buy it. The screen should label it "Sold out". Paying through a bank gateway should be refused with the server's message, and no order should be created.

The VIP pack tests cover the packs on sale, buying one with a discount code through the chosen bank gateway, the tabs, and the current pack. Nothing covers a pack the server has taken off sale. In the fake server state, a package record carries a "status" property. I set it to 0 on the first package. That should put "Sold out" on the VIP pack screen. The buy flow (Buy, then the Mellat gateway, then Pay) should then end in a refusal, not an order. I am not checking the client only before the user taps Buy. Checking only on the client would not show that the server itself refuses the purchase.

The test should pin down three things. The screen shows "Sold out". The latest toast reads exactly "The package is sold out", which I read through Robolectric's ShadowToast, so that import has to be added. The "packageOrders" records stay empty afterwards. Whether the app and the fake server already produce that label and that message still needs a look, and they may need changes alongside the test.